The Android Auto devices screen for a charging place misbehaves when a place has many connectors. Past the visible limit, it shows a "more" section repeatedly, once per extra connector, and still lists every connector after it. The count in that summary row comes out wrong because connectors are not totalled across devices. Only the last connector's map marker is kept, and a connector with a status but no description can crash the screen. The list should stay capped, show a single accurate "more" entry at the end, keep every marker, and cope with missing descriptions.

In the list-building block, each connector's row is built and then checked against `rows > 5`. Past that point the code adds a whole new sectioned list holding the `exceedText` row, once per remaining connector, and then still adds the connector row to the device's list. Nothing is ever cut, and the "more" section is repeated in the middle of device sections. I want the loop to only add rows while `rows <= 5`, to keep counting every connector, and to skip a device entirely once the cap is already passed, adding its connector count to `rows`. A single "more" section then goes after all devices. I add it only when `rows > 6`, so the list must hold at least seven connectors before the summary shows. A device that goes past the cap partway through still gets its section, holding only the connectors that fit.

`exceedText` has its own counting bug. It adds the device's connector count to `rows`, then the `repeat` block sets `rows` to that same count on each pass. So `rows` ends up as the current device's count and not a running total, and the `rows < 5` check that advances `lastDeviceIndex` is working from the wrong number. I drop the extra addition and make the `repeat` add one per connector, so `rows` grows by each device's count exactly once.

In the marker setup, `this.carMarkers.clear()` is called inside `flatConnectors.forEach`, which wipes every marker made in earlier passes. Calling it once before the loop keeps one marker per connector. I am leaving the icon `counter` logic as it is here. The separate case where an empty connector list never reaches Loaded is worth its own look.

For the status text, the else branch passes `connectorStatus?.description` on, and that can be null. It then goes into `SpannableString`, which probably fails on null, so I fall back to an empty string. Tests should check several cases. Exactly one "more" section appears, and only past the threshold. Devices after the cap add no sections. The device count from `exceedText` is right when connectors are spread across several devices. `carMarkers` ends up the same size as `flatConnectors`. A null description renders without a crash.